The notice list and the message list show the same row (title, content, time), yet the notice list keeps its own copy of the adapter logic and its own notice fields. The two can drift apart. The notice list should reuse the message list's row display, so a change to one applies to both.

Today NoteListAdapter is a full BaseAdapter of its own. It repeats getCount, getItem, getItemId and getView. It reaches into MessageListAdapter for the package-private newRow and text helpers. NoticeModel declares its own title, content and time fields, with getters matching MessageModel's. The duplication exists only because the types are unrelated. Once NoticeModel extends MessageModel, MessageListAdapter can show notices directly. NoteListAdapter then shrinks to a constructor that calls super. I could instead pull the shared code into a new abstract base class, but the message adapter already does exactly the right thing.

To accept List<NoticeModel>, the field and constructor in MessageListAdapter have to take List<? extends MessageModel>. The list is only read, so the wildcard costs nothing. The list stays held by reference, so later changes to the caller's list still show up. With no outside callers left, newRow and text can become private. Anything else that uses them still needs a check. NoticeModel relies on MessageModel's getters, so MessageModel needs to carry the same keys for JSON parsing. A test should confirm that a notice row fills in title, content and time, with null fields shown as empty.